Three problems in the web page holder need fixing. When the share info from the page has an empty menu, hiding the black share icon can crash or misbehave because it probably runs off the main thread. The tracking code throws a NullPointerException on pages with no entry in the page config map. When only one of the two storage permissions (read or write) is granted, the permission request never runs, so the follow-up action silently does nothing. All three should be handled cleanly.

In the share-info handler, after parsing ShareInfoBean, an empty getMenu() makes the code call mIvShareBlack.setVisibility(View.GONE) directly. The non-empty branch posts a Message carrying MSG_TYPE_SHARE_BOARD_ANSWER, which suggests this code probably runs on a non-UI thread, such as a JavaScript bridge callback. Touching a view from there is unsafe. Wrapping the call in mActivity.runOnUiThread is the smallest fix. I could add a new handler message type for it, but that would be heavier for a single visibility toggle.

In the tracking block, mPageConfig.get(getCurrentUrl()) is dereferenced right away, so any URL without a config entry throws. I'm adding a null branch first that intentionally does nothing, so pages without config skip the material fields. The existing materialId check stays as it is. The lookup happens several times; caching it in a local would be tidier, but keeping the existing shape keeps the edit minimal.

The permission flow is the subtler bug. When !isCheckPermission, PermissionsHelper.applyPermissions is called only inside the branch where neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted, and there is no else. If exactly one is granted, or both are, nothing happens at all. The intent is that the explanatory PermissionDescDialog appears only when neither is granted, while the request itself always runs. So I'll show the dialog conditionally and call applyPermissions unconditionally. The callbacks probably reference permissionDescDialog, for example to dismiss it, so I'll construct it before the condition so it stays in scope even when it isn't shown. That needs a check that dismissing a never-shown dialog is harmless.

A test should cover these cases:
- Tracking on a URL absent from mPageConfig.
- An empty share menu coming from a background thread.
- The permission path with only one storage permission granted, checking that applyPermissions still fires and the dialog stays hidden.